The farm state accessors have names that do not match what they return, and that makes the screens hard to read and easy to break. The home screen reads equity through a "plot value" getter, the player level through "state flags", the boost timer through "order expiry", and the chest count through "cash on hand". Other readers such as the game-over screen and the crop sale screen use the same names. I want the farm state API, and every screen that reads it, to use names that say what each value means. What the player sees must stay exactly as it is.

Today the farm fragment builds most of its cards from FarmState getters whose names do not match what the code does with them. The new-plot card sets its progress maximum from getPlotSeed and its progress from getPlotValue, which is really the cost of the next plot against the farm's equity. The level label and the upgrade and fast-forward gates read getStateFlags. The booster card and checkVideoAd use isOrderPending, getOrderExpiry, isTradeActive, getTradeLevel and getTradeEnd, but these are boost availability, next boost time, boost state, speed and end. The action icon checks isDirty for the chicken nest and getCashOnHand for chests. Someone reading "cash on hand > 0 shows a chest" can easily break this.

The cause is the naming layer in FarmState and nothing else. The fields behind the getters are fine, and so is the logic that reads them. So I am renaming the public methods to their meanings: getEquity, getNextPlotCost, getLevel, getMarketFactor, getNextFertilizer, getTutorialStage, isBoostAvailable, isBoostActive, getBoostSpeed, getBoostUntil, getNextBoostTime, getNextInterestTime, hasChicken, getChests, getBadge, getLeague, getRank, getPlotCount, getTotalYield, getLevelNext, getLevelPoints, getLevelRemain, getGameEndTime, getFastForwardMinutes, hasHighScoreGoal and getHighScore. The snapshot pair becomes getSnapshotEquity and snapshotEquity. The plot-count snapshot becomes getSnapshotCash and snapshotCash. Setters and statics follow the same rule. setTradeWindow becomes setBoost, setPlotBase becomes setCashAndEquity, and isFarmFeatureOn becomes isAccountBound.

I could add well-named aliases and keep the old methods. That leaves two names for one value, and later code can still pick the misleading one. Another choice is to add more comments. Comments already sit beside these calls, and they did not stop the confusion. A clean rename in one pass keeps one name per meaning, and the compiler finds every caller I miss. I'm keeping the private fields such as orderExpiry, tradeEnd and plotExtra as they are, so the change stays at the API surface.

Behaviour has to stay exactly the same, so I am watching the sentinels. getNextBoostTime returning -1 must still hide the booster card. isBoostAvailable must still return false for that value. A next interest time of 0 must still mean nothing is scheduled, not that the farm is stale. A negative equity still clamps the progress bar to zero, while toGo still uses the raw value. The level bar still takes its maximum as getLevelNext minus the difference between getLevelPoints and getLevelRemain. Its progress stays at getLevelRemain. Some local names in the fragment, such as plotLimit and cropCount, and a few comments still use the old wording. I may want to tidy them separately.

Beyond the fragment, GameOverFragment needs the same renames for the high-score banner, level bar, league and badge. In SellCropActivity the level gate, the equity captured before and after a sale, and the league icon change too. The player id and title now come from getName and getPicture. Inside FarmState, hasHighScoreGoal now compares getEquity with getHighScore and checks isInfluencer in place of isAutoRenew. The doc comments there that still say isOrderPending or getPlotValue probably need updating as well. Other callers in the project still need a look. The compiler will flag them.

A test should pin the mapping, not the names. setCashAndEquity with count 4 and value 10 should leave getEquity at 10. setBoost with an expiry of -1 should keep -1, so that isBoostAvailable stays false. isBoostAvailable should turn true only once both the boost end and the next boost time are in the past. hasHighScoreGoal should reject equity above the high score.